The phone confirmation screen lets the continue action act on an incomplete SMS code. It can also trigger a code request while the resend countdown is still running. Both should be no-ops: no loading state and no extra request to the server. The tests should pin this down.

The existing test fills three of the four code digits and checks that continueEnabled() is false. It then calls onContinueButtonClick() and moves on without checking what that click did. So a click on an incomplete code could start a verification, and isContinueButtonLoading on stateSource could flip on, without any test failing. I want an assertion right after that click: continue is still not enabled and the button is not loading. This shows that the incomplete code was never checked.

The resend test already waits for a second code in the outbox and for countdownFlow to restart. It never counts requests, though, so a click during the countdown that quietly sent a request would go unnoticed. Counting requestLog() entries that contain "code/request" should give exactly two: the first code and the resend after the countdown. Only test code changes here. I still need to confirm that the view model actually ignores both clicks.